Every test class hand-writes its own sign-in into SharedValues, and each writes a different subset of session keys. The copies drift, so some screens run with a partial session. Tests should sign in seeded students consistently, the way the real app does.

Right now FeesTest's signIn(studentId) writes firstTime, schoolId, branchId, yearId, studentId, classId, divisionId and serverDate straight into SharedValues. GroupsTest, LoanTest and ModulesTest each keep their own version with a different set of keys. LoanTest, for example, also writes studentName, schoolName and the parents' names. Which keys a test sets depends on which copy it uses, not on what SplashScreen_Activity actually stores after a real login. I'm moving sign-in into one static SchoolServiceRule.signIn(studentId). It reads the seeded student from the same seed.json the stub service loads and writes the session keys SplashScreen_Activity would write. It returns the SharedValues it wrote, so FeesTest can chain its one extra key, serverDate, which is set to today's date.

FeesTest's signIn keeps its studentId parameter because other tests in the file probably call it with other ids. It now throws Exception, since reading the seed can throw IOException. The @Before method has to declare that too. The other test classes need the same change. ModulesTest's no-record case overrides schoolId and studentId after the common sign-in. The fees tests should still pass unchanged for student 101 and any other ids they use.